The header comment above the community post detail screen lists a long roster of component and job names, described as still pending. The list is hard to read and likely to go stale. It should shrink to a short note on what the screen is and which view model state it draws from.

The comment above the screen does two things. It says the file is the community post screen (CommunityPostDetailNavRoute), built from the state in ModerationViewModel and CommunityPostDetailUiState. It then lists pieces such as ComposableScreen, ContentRenderer, PullRefreshContent and PostActionSuspendLambda, plus job frames such as BlockUserJob, DeleteItemAction and the share's CommunityPostSender, and says they "stay pending". That roster is bookkeeping, not a description of the code below it. Each time one of those names changes, the comment falls out of date. It also hides the useful first sentence.

I could rewrite the list to match what is actually pending today, but it would drift again. So I keep only the sentence about the route and its view model state and drop the enumeration. This only changes a comment, so behaviour stays the same and no test applies beyond the file still compiling. No other file changes alongside this one. Any similar headers in other files probably need the same trim, and I still need to check them.